Dialog code across the app still wraps every builder.getView lookup in an explicit cast, such as (TextView), even though the lookup can infer the target type. This clutters the dialog setup and draws redundant-cast warnings. The lookups should read cleanly without these casts and behave exactly as before.

In showreceiveCardWindow, tv_friendname, tv_bizcard_num and tv_cardinfo are each fetched with builder.getView and cast to TextView. The other call sites show the same casts being dropped in the same way, so AlertDialogUtil.Builder.getView is probably a generic method that infers its return type from the assignment, as findViewById does on recent SDKs. If so, the casts add nothing. I'll still confirm that signature before trusting it. Otherwise the plain assignments won't compile.

The edit only removes the casts. The view lookups, the click handler on btn_accept and the rest of the dialog stay the same. A cast that was wrong used to fail at the cast. With an inferred type it would still fail at the assignment, so behaviour doesn't change. The same cleanup covers the other activities, fragments and adapters, and MyRedPkgActivity's findViewById. No new test is needed beyond checking that the project compiles and the receive-card dialog still shows its three text fields.